The Dropbox screen's tests skip two things a user does. An upload is queued straight into the transfer service rather than from the upload screen's Dropbox row. Signing out from the settings screen has no test at all. The tests also leak into one another. A screen or transfer service left running from one test still receives the next test's broadcasts. A downloaded file left in the shared download folder, under a name another cloud test also uses, can fake a pass or a failure. I want both user paths covered and each test to start from a clean device.

Today the upload test puts together a TransferItem and hands it to TransferService.sendAddItem itself. That proves the service can upload, but it bypasses the part a user touches: the upload screen that the file list opens for one file, and its Dropbox row. I want to build GUploadActivity the way the file list does, with the item list in the "Transfer_Item" extra. Then I click ll_upload_dropbox, check that the screen closes, and wait for holiday.mp4 to show up in the Dropbox list and on the server. The item's last field now carries the parent folder name instead of null, probably because the upload screen reads it. I also register free space with ShadowStatFs on external storage, because this screen or the download path probably checks space, and the Google Drive test already does the same.

The sign-out path is missing entirely. openDropboxFromStart drives the drawer inline and keeps the main activity in a local, so I can't reach the settings entry afterwards. I'm moving the drawer loop into an openFromDrawer helper that takes a title resource and returns the started intent, and keeping main in a field. openDropboxFromStart then uses the helper for TITLE_CLOUD_DROPBOX. The new test signs in, tears down the Dropbox container, and opens TITLE_PREFERENCE. It checks that the Dropbox status reads txt_logout, clicks the Dropbox row, confirms DIALOG_CONFIRM_CLOUD_LOGOUT, and then expects the label to read txt_login. The label alone isn't enough. A fresh DropboxUtil has to report getLoggedIn() false, which proves the stored token is gone and not just the view.

The leaks come from how the tests run: they share one JVM. The container and the TransferService that openDropboxFromStart starts are never destroyed, so their receivers stay registered. A later test's broadcast can then reach an old screen or an old service. For that reason I keep the ServiceController from startCommand in a field. tearDown destroys the container (pause, stop, destroy) and the service before stopping the server, with null checks because a test can fail before either exists.

The download folder behaves the same way. CommonUtil.getDefaultStoragePath keeps its files across tests, and the Google Drive test also downloads a clip.mp4 there. The download check compares the landed file's length with the video's, and the refused-download test asserts that no file exists. Either check could pass or fail on a file left behind by another class. Deleting the file in setUp covers earlier tests in this class. Naming this class's fixtures trailer.mp4 and trailer.srt keeps it apart from the other cloud test. I'm renaming every use, including the server-side paths in the delete test.

I'm also dropping the native graphics mode annotation. Probably nothing here needs real rendering: the tests check text, files, notifications and intents.

The sign-out test creates a second container, so the container field must point to it by the time tearDown runs. Otherwise the settings screen outlives the test. The old container is destroyed explicitly before the new one is built. Other test classes get similar care in the same effort, including a sign-out test for Google Drive and clearing singletons in the file explorer test, but this file only needs its own cleanup. Finally, whatever the settings and upload screens read still needs a check that the current setUp provides it.